The camera-package callbacks such as OcrBatchCallback refer to PhotoScanActivity only through the unclear alias PPPTL. The alias is even imported from the same package the file already sits in. This makes the code harder to read and search. The classes should name the activity type directly.

OcrBatchCallback lives in com.torvefen.wweer.camera. It imports PhotoScanActivity from that same package under the alias PPPTL and declares its activity property with that alias. The import does nothing except rename the type. The result is that a reader has to resolve PPPTL before they know which activity the callback holds. A search for usages of PhotoScanActivity also misses these declarations. I want to drop the aliased import and type the constructor parameter as PhotoScanActivity. Being in the same package, the class needs no import at all.

Behaviour stays the same. The type is identical and only its spelling changes, so callers constructing OcrBatchCallback need no edits. The same alias appears in sibling classes, CropSaveCallback, SaveAction and WatermarkAction. I'm cleaning those up together so no file keeps the old name. CropSaveCallback keeps an explicit, unaliased import. The other two files drop the import entirely, since they sit in the same package. No reference to PPPTL remains in these four files. No new test is needed beyond the existing build.